The reward dialog's click handlers send analytics through `track` on StatisticsHelper. Elsewhere in the app, event reporting goes through `trackEvent`, and the sibling reward dialog is being moved to it too. Close, take-all and reduced-reward clicks should report through that same entry point, so the analytics stay consistent.

In DpRewardDialogFragment's click handler, each of the three buttons does the same three things. It reports a code to the callback: closeIv reports 3, allTakeIv reports 1 and noAdGoldTv reports 2. It then logs an event through StatisticsHelper.getInstance().track with "close_click", "allreceive_click" or "only200_click". Finally it calls dismissDialog, passing true only for close. Other screens report through trackEvent, including AddWithDrawNumDialog and the agreement screen, and DpRewardDialogFragment2 and the unlock dialog are being moved to it. That leaves this file on a different entry point for the same kind of event.

I switch the three calls to trackEvent with the same context argument, CommonApplication.instance, and the same event names. The callback codes and dismiss flags stay as they are. That matters because, as the comment notes, close depends on the callback seeing 3 and then 0 from dismissDialog(true). A test should check that each button still logs its own event name through trackEvent and that the callback order for each click is unchanged. Any other remaining callers of track probably need the same look.